The stage clear firework loops repeat the number of bursts as a literal 30 in several places, including where offsets are filled and where fireworks are updated. Changing the burst count means editing each spot by hand and risks running past the offsets array. The loops should follow the array's actual size.

Right now burstOffsets is allocated with 30 entries, filled by a loop that counts to 30, and then walked again in the stage clear update with another loop hardcoded to 30. The three numbers agree only by coincidence. If someone resizes the array and forgets a loop, they get either an out-of-bounds exception or bursts that never draw. I'll bind both loops to burstOffsets.length so the allocation is the one source of truth. I'm not pulling out a named constant, because the array already carries its size, and the random.nextInt(30) bound means something else (distance), so I'm leaving it alone.

The update loop runs only when stageClearFrames > 0, and burstOffsets is probably set before that, but it's worth checking that no path reaches that loop with a null array. I should also look for other places that index burstOffsets with a literal. A test should confirm that every burst gets updated and alternates color for any array size, not only 30.